The User deserializer builds User with the parameter names customerId, pseudoId, mobileNumber and createdAt. The User model now uses different names, so this no longer compiles. The deserializer should build User under the model's current names and keep parsing the same JSON keys.

UserDeserializer reads customer_id, pseudo_id, storebox_id, created_at and the profile's mobile_number and actions. It passes them to User as named arguments, and those names no longer match the User constructor. The new Room test builds a User with phoneNumber and preferences. So the model probably now uses userId, idpId, phoneNumber and registrationDate, and the other deserializers need the same rename, as CampaignOfferDeserializer already shows.

I rename the arguments only. The JSON keys stay the same because the server format hasn't changed. Renaming the model fields back would break the DAO code that now relies on the new names. The edge cases stay as they are: a missing pseudo_id, storebox_id or created_at gives null, a missing mobile_number gives an empty string, and a missing actions key gives null while [3, 7] gives "3,7". A test should feed in sample JSON and check that every User field is filled in, including those fallbacks.